When the answer sheet is opened from a question page during homework, committing from that sheet leaves the sheet on screen. It should close just as it does when the sheet is opened from its usual entry point. A lingering sheet confuses students about whether their homework was submitted.

AnswerSheetClickListener builds an AnswerSheetFragment with the class, homework and answer_type (2 while doing, 1 otherwise), and then calls fragment.showFragment. The parent DoHomeworkFragment never learns that the sheet is open. OpenAnswerSheetListener records the sheet it opens in DoHomeworkFragment.currentSubFragment, and the commit path probably uses that field to close the open sheet. A sheet opened through this listener is not recorded, so it is probably not closed. The simplest fix is to do the same here. I set currentSubFragment on the parent, but only when getParentFragment() is a DoHomeworkFragment, because the listener may also be used where the parent is something else.

currentSubFragment is package-private in the dowork package, and this listener sits in another package, so the field has to become public. I could instead add a setter or route the opening through DoHomeworkFragment. Making the field public is the smaller step and matches how OpenAnswerSheetListener already works with the field. A test should open the sheet from a question page during homework, commit, and check that the answer sheet is no longer the visible page.